The Robolectric tests share application state and each set up the battery broadcast by hand, so results can depend on what an earlier test left behind. Each test should start from a clean application state and build battery conditions the same way. The battery monitor test should rely only on values it controls, not on device-dependent readings.

Right now BatteryMonitorTest takes RuntimeEnvironment.getApplication() and sends a sticky ACTION_BATTERY_CHANGED intent itself. BootReceiverTest, ForegroundServiceTest and PremiumTest do much the same. PremiumTest even pins a plain Application through @Config. Any settings, databases or sticky broadcasts left behind by one test can leak into the next. The test helper TestState already exists, and PremiumTest already imports it. I want every test to get its application from TestState.fresh(), and to use TestState.battery, idle and drainBackground instead of a separate copy in each file. Deleting RuntimeEnvironment from each file one at a time would keep the duplication, so moving everything into that helper is the cleaner path.

In this file I swap in TestState.fresh() and drop the RuntimeEnvironment import. I also drop the getDesignCapacity >= 0 assertion, since it pins nothing this test sets up. The remaining assertions, such as the 4.012 voltage, 30.5 °C and the 4000.0 estimateCapacity, still come from the injected intent and the shadowed BatteryManager. The sticky intent here stays hand-built because it carries specific level and scale values. The test should still check each of those readings exactly after a fresh state.